In IndexActivity, the tab bound to R.id.btn_shopping_car, its fragment and the shared-goods popup still use shopping-cart and "like" names, even though they show messages and a shared goods prompt. The misleading names make the code hard to follow. Rename them to match what they do, with no change in behaviour.

IndexActivity binds R.id.btn_shopping_car to a MessageRadioButton named btnShoppingCar. That button shows the unread count from getMessageCount, which is systempm_count plus chatlog_count. Tab index 2 creates a MessageFragment but stores it in mShoppingCartFragment. The popup that shows shared goods is called likePop and its view likePopView. The clipboard-clearing ClipData is called newComment. None of these names says what the thing does, so I'm renaming them to btnMessage, mMessageFragment, sharedGoodsPop/sharedGoodsPopView and emptyClip.

I'm leaving the layout id btn_shopping_car alone, because renaming it means touching the layout XML and anything else that uses the id. That can be a separate cleanup. Because the field sits behind @BindView, the generated IndexActivity_ViewBinding has to follow. Its bind and unbind must assign and clear btnMessage or the build breaks, and the "field 'btnMessage'" description should change too. The ViewBinding is probably regenerated by the annotation processor anyway. The check is that it compiles, the message badge count still updates on the tab, and the shared-goods popup still appears after a copied goods code.